The sign-in data source's contract is vague. It exposes a generic getForm/submitForm pair. Submission takes a map of String to String? and comes back with no typed body, so callers cannot read the signed-in customer. Login should expose intention-revealing operations: fetch the login form, and log in with possibly-null, loosely typed form params. Login should then return a typed login response, in line with the forgot-password and register flows.

Today LoginRemoteDataSource implements the forms FormRepository through getForm and submitForm. submitForm takes an ArrayMap<String, String?> and hands it straight to aigApiInterface.setSignIn with LogLevel.CENSORED. The interface declares submitForm as returning BaseResponse<*>, so whatever setSignIn yields is lost to callers. The names are also generic and don't match the sibling repositories. I am renaming these to getLoginForm and login. The interface declares login as taking ArrayMap<String, *>? and returning BaseResponse<LoginResponse>, so form screens can pass whatever the form builder produces, including null.

Retrofit's @FieldMap wants a concrete map, so I convert with params.toFieldMap(), the same helper used by the forgot-password and register data sources. It probably treats null params as an empty map and stringifies the values, but that still needs a look. LogLevel.CENSORED must stay, because the params carry the user's fields. The setSignIn return type probably has to match LoginResponse. Every caller of getForm/submitForm needs updating. A test should pin down that null params still reach setSignIn as a usable map, that non-string values become strings, and that CENSORED is passed.